When a new credit card is added and the payment succeeds, the bank-card entry screen stores the card's CVV2 code locally, keyed by the card number. Card security codes should not be kept on the device after payment, so this storing should stop. Also, the "pay" action this screen sends should reach only our own app, not any other app on the device.

Today the broadcast receiver in HBEditNewBankCardActivity reacts to ACTION_PAY_SUCCESS by setting cardAdded and clearing the unfinished card info. It also checks whether creditCardView is visible and, if so, builds a PayOrderDataHelper and calls saveVerifyCode with creditCardView.getCVV2Code() and the card number passed through CardNumberCrypto.encode. I am dropping that block entirely, not gating it behind a setting, because the CVV2 should not persist after payment in any case. Once it is gone, CardNumberCrypto has no other use in this file, so its import goes too. The cardAdded flag, the clear of unfinished info, and the finish() call stay exactly as they are.

The pay button's click handler builds an implicit Intent with the ACTION_PAY_ORDER_FLY_PAY action and puts the card JSON into it. I am pinning it to our own package with setPackage(getPackageName()), so the card data can only resolve inside the app. I still need to check that the receiver of that action is registered in this same package, and whether other code reads saved verify codes through PayOrderDataHelper and now needs to handle finding none. A test should confirm that a successful credit-card payment writes no verify code, and that the pay intent carries our package name.